The payment-method result handling refers to its reactive save and its crash reporting through short type and method names whose meaning is unclear, such as x0.d.b, e.h.c.l.d.a() and save.i(...). This makes it hard to tell what the code does when a card or bank account becomes the default. The same naming shows up in other presenters and factories. I want these references to use the real RxJava, Crashlytics and DI library types and method names. Behaviour must not change: the session is still saved, failures are still reported, and the selection update is still posted.

Both branches in ResultConsumer follow the same steps. The card branch tags the source "Card" and the bank-account branch first clears cryptoAsPaymentMethod and tags it "BankAccount". Each then sets the profile's DefaultPaymentSource, saves sessionRepository.session through storage.save, and subscribes with a static save action plus an error lambda that forwards to a reporter. It disposes the result right away, posts PaymentMethodAction.SetDefault to selectionSubject, and later clears hasPendingUpdate. The types and calls involved are x0.d.b, i(...), e.h.c.l.d.a().b(...), x0.d.c0.a.c.f and x0.d.c0.d.d. From how they are used, they are probably RxJava's Completable, subscribe, DisposableHelper.dispose and CallbackCompletableObserver, and Crashlytics' getInstance and recordException. I will name those directly.

I will write fully qualified names in place rather than add imports. That keeps each edit local and avoids clashes with any existing imports. The statement order stays exactly as it is. The comments say the profile must change before the save so the stored session holds the new default, and I keep that order. The save is disposed immediately after subscribing. That is current behaviour and is outside this rename, but it probably deserves its own look to confirm the save still finishes.

The same short names appear in CartItemRemovalConsumer, ValidateHashPresenter (reporter call and disposables.d() becoming clear()) and PresenterFactory (v0.c.c, y0.a.a and x0.d.z.b). Those need the same mapping so the build agrees everywhere. Other call sites probably exist as well and need a search. A test should confirm several things: selecting a card or bank account stores a DefaultPaymentSource with the right id and type string, SetDefault is posted, hasPendingUpdate ends false, and a failing storage.save reaches recordException without breaking the flow.